The CSV test-case importer needs to record which user started an import. Code that tracks or manages running CSV imports should be able to attribute each one to its initiator, and today the importer keeps no such information. The importer also has to work with the reworked CSV import configuration, which now hands out field mappings and an optional project rather than flat version and component lists. When no project is configured, the importer should offer no versions or components instead of failing. The "import another" link label should still be translated.

Right now `TestCaseCsvImporter` extends `AbstractDataBean<CsvImportConfig>` and has no idea who launched it. It relies on `importConfig` for four things: `getColumnMappings()` when it walks each row group, `getProjectVersions()` and `getProjectComponents()` when it builds `ExternalVersion` and `ExternalComponent` lists, and `getI18nHelper()` for the "import another" link label. The configuration has been reshaped and those accessors no longer fit. Mappings are now reached through `getFieldMappings()`, and the project is an optional value instead of pre-flattened lists. Separately, the wider import machinery wants each CSV import bean to report an owner, so the class should implement `CsvImportDataBean` and expose `getOwnerId()`.

I'll capture the owner in the constructor, from `ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser()`, and store only the id as a `Long`. I could look the user up lazily inside `getOwnerId()`, but the import probably runs later and possibly on another thread. At that point the authentication context may be empty or may hold someone else. Construction happens during the user's request, so that is the reliable moment. Storing the id and not the `ApplicationUser` also keeps the bean light and avoids holding a stale user object. If nobody is logged in, the owner id is simply `null`. Callers of `getOwnerId()` will probably need to handle that, and I should check them.

For versions and components I'll map `importConfig.getProject()` through `Project::getVersions` or `Project::getComponents`, falling back to `Collections.emptyList()` when there is no project. The rest of each stream stays as it is: it still produces an `ExternalVersion` or `ExternalComponent` named after each element. An absent project means the importer declares no versions or components, where a missing-project case could otherwise have thrown.

The label lookup moves to the importer's own `i18nHelper` field, which the constructor already receives. I don't need the config to carry a helper for that. The row loop keeps the same key/value handling and only reads its entries from `getFieldMappings()` now. I still need to confirm that the values returned by `getFieldMappings()` have the same meaning as the old column mappings, meaning the key is the CSV column and the value is the field key. If they are inverted, the per-row logic would silently map the wrong fields. The new imports (`ApplicationUser`, `ComponentAccessor`, `Collections`, `Project`) have to be present, and any other implementations or factories that build this bean should be checked against the interface.

Tests should pin down a few things. With a mocked logged-in user, `getOwnerId()` returns that user's id, and with no user it returns `null`. When the config's project is empty, `getVersions` and `getComponents` return empty collections. When a project with named versions and components is present, the external names match them in order. A small mapping fixture should confirm that rows are read through the field mappings. The footer HTML should still contain the translated label and the escaped `externalSystem` parameter.